In the subtractive interval consumption algorithm, when every interval of the IMD is missing, the code looks for the earliest usable stored measurement after the new To date/time, up to the most recent measurement. If no such measurement exists, processing fails with a null pointer error. It should continue without expanding the IMD's end instead of crashing.

Today, when all IMD intervals are missing, the code calls fetchSubsequentUsableMeasurement with imdToDttmNew and the component's most recent measurement date/time. It then reads the result right away. It sets expandIMDSubsequentDTTM from fetchIdMeasurementDateTime and builds lastMlOfIMD from the measurement's reading and measurement values and conditions. The fetch can probably return null, for example when nothing usable is stored in that window. In that case the first dereference throws. I plan to guard both assignments with notNull on subsequentUsableMsrmt. When it is null, expandIMDSubsequentDTTM and lastMlOfIMD keep whatever values they had before this block, and the end is not pushed out. I prefer this to throwing a business error, because having no later usable reading is a legitimate state and the IMD can still be processed.

The same block exists in a second copy of this algorithm class, which needs the identical guard. Code further down that reads expandIMDSubsequentDTTM or lastMlOfIMD may not expect them to be unset, so it still needs a look. A test should cover an all-missing IMD with no usable measurement after To: it should finish without an exception and without expanding the IMD. A second test with a usable measurement present should still set the expanded end and lastMlOfIMD from that measurement.